The collection converter opens the default Realm each time it converts category relations and never closes it. Repeated conversions leak Realm instances and their native resources. The Realm should be released once conversion finishes, including when an exception is thrown partway through.

Right now the method calls Realm.getDefaultInstance() and then loops over the rows. For each one it copies managed CategoryRelation objects out with copyFromRealm, looks up the matching Category by categoryID, sets the title and the updated-from-Shopify flag, and adds the copy to the result. Nothing ever calls realm.close(). Each call therefore raises the reference count on the thread's Realm and never lowers it. If a cast fails or a query throws, the instance is left open in that path too.

I'll wrap the loop in try/finally and close the Realm in the finally block. That covers the normal return and any exception. Closing right after the loop is enough because every object put in the result is either copied out with copyFromRealm or was unmanaged to begin with. The managed Category is only read inside the loop. The early return above the loop happens before the Realm is opened, so it needs nothing. A test should convert managed relations, then use the returned objects and confirm they still read correctly after the Realm is closed. It should also check that a failing row does not leave an instance open.